The SpUtils helpers for the login store have opaque "2" names: getString2, putLong2, clear2, sp2 and FILE_2. Readers cannot tell that these hold the session and are wiped on logout. Callers and tests should read as login-store access, and stored keys and behaviour must stay as they are.

SpUtils has two groups of helpers. The first is the "2" family, which reads and writes the "sp_data_2" prefs file holding appLogin, token, userId and phoneNum, and clear2 empties it on logout. The second is the InFile/FromFile family, which works on named files and survives logout. The suffix says nothing about which store a call touches, so LoginActivity, RequestInterceptor and SubmitOrderActivity all read as if they used some generic second store. I want names that say "login". I will rename sp2 and the put, get and clear methods after the login store, and FILE_2 as well. The actual file name "sp_data_2" has to stay, because renaming it would strand sessions that existing installs already hold.

This is a pure rename, so every caller has to move in the same step. That covers the activities and the interceptor, plus the tests that assert on the login store: LoginActivityTest, SettingActivityTest, ApiObserverTest and FeedbackActivityTest. Other callers, such as the logout path that calls clear2, probably exist too and still need a grep. The tests should keep pinning down the same facts. A failed code leaves appLogin false. A successful login stores a 32-character token, a positive userId and the phone number. Logout empties the token.